The composable lambdas in the settings screens and related UI cast their composer argument to an opaque type, `M.q_2`. That hides what the code actually works with. The casts should name the real Compose runtime composer, `androidx.compose.runtime.ComposerImpl`, so the code is readable and consistent across files.

Today `SettingsTextLambda.invoke` casts `composerArg` to `M.q_2` in both its `mode` branches. The same cast appears in many sibling lambdas: list and grid item content, switch and picker items, `CategoriesContent`, and others. The code then calls `getSkipping()` and `skipToGroupEnd()` on that value, and passes it on to calls like `K0_2.b`. From how it is used, the value is clearly the Compose runtime composer. The name `M.q_2` is unclear and tells a reader nothing about it. I am replacing it with the fully qualified `androidx.compose.runtime.ComposerImpl` in every cast. In `CategoriesContent` this also covers the `row` helper's parameter type.

This has to be done across all the files together. A partial rename would leave mismatched types where a composer is handed from one helper to another. The skip checks stay as they are: the `& 3 != 2` test here, and the `& 17`, `& 0x81` and `^ 0x2` tests elsewhere. So does the rendering logic.

One thing still needs a look. The callees (`K0_2.b`, `I0_2.a`, `SettingsListItem`, `ScreenLayouts.beginColumn`) probably declare their own composer parameter type, and that type must accept `ComposerImpl`.

A test should confirm two things. First, that these lambdas still skip when the low two bits equal 2 and `getSkipping()` is true. Second, that they still draw the text otherwise.